When uploading to Dropbox, the remote path is currently built by appending the local file name to the destination path, which must end with a separator. Downloads instead take the destination as the full local file path. Uploads should treat the destination path as the full remote file name in the same way, so both directions behave alike and callers can choose the remote name.

Right now upload() opens mSourceElement.path, builds a File from it, and forms the remote path as mDestElement.path plus file.getName(). That path goes to mApi.putFileOverwriteRequest, so any existing file there is overwritten. Download already treats its destination as the complete local file name, so the two directions disagree. A caller that passes a full remote path such as "/Photos/a.jpg" ends up with the name doubled on the end. A caller can also never upload under a different remote name. The fix is to use mDestElement.path as the remote path directly and rewrite the doc comment to match. I still need the File object, because file.length() supplies the upload size.

The harder part is the callers. Every place that sets up an upload with a folder path ending in a separator now has to pass the full file path, or the upload will target the folder path itself. I need to find and update those callers. A test should pin down that a destination of "/Photos/a.jpg" is passed unchanged to putFileOverwriteRequest, and that no source file name gets appended.